When an owner opens the expenses list and it has no rows, the empty state does not appear. The code path that should draw it refuses to run and raises an error. The screen needs a plain empty state: an outlined card with an icon and one line of text. That line should say whether the current date range, a filter or the search is hiding expenses, or whether there are simply none. Without it, a user on the default range cannot tell "nothing here" apart from "nothing in this range."

Right now the empty-state composable `StatusIcon` is parked in the aside copy of `ComposeBlocks`, next to `DescriptionRow`, `ItemSection` and `transformBounds`. The built `ExpenseSummaryLambda` has nothing to call, so its default kind throws an `IllegalArgumentException` that points to the pending file. The `StatusIcon` body is complete. It draws a full-width card with rounded corners and an outline border, and a centred column spaced by 8. Inside the column are a 40-size status icon and a label chosen by the boolean `z`. At the end it registers a `StatusIconUpdate` of kind 3 as its restart block.

It could not build because of what it references. That includes the restart class `StatusIconUpdate`, the string table `ZeroResource`, and the name `BorderSpec`. `BorderSpec` is a problem because that name already belongs to the spaced-arrangement class. The border read from `OutlineDefaults.border` is really the card's stroke, so in the built copy I type it as `StrokeSpec`, with a short comment explaining why. The other references, `RoundedShape`, `TextResolver`, `StatusRow` and `StatusIcons`, probably resolve now. Each still needs a check when I compile.

I move the method over unchanged rather than rewrite the layout. The composer calls, group keys and flag arithmetic all have to match what the rest of the compose code expects, and copying keeps them intact. I write `StatusIconUpdate` from its creation site. It takes the flags, the kind and the boolean. It re-enters `StatusIcon` with bit 0 of the flags set and rejects any kind other than 3.

I also write `ZeroResource` with two holders. `activeLabel` is a new `expense_empty_filtered` record, which gets appended to the expenses strings file. `inactiveLabel` wraps the existing `ResourceStringSupplier(24)`.

In `ExpenseSummaryLambda`, the default kind gets the usual guard: `shouldExecute` on `flags & 1` and `(flags & 17) != 16`, else `skipToGroupEnd`. Inside the guard it decides whether filters are active and calls `StatusIcon(0, composer, filtersActive)`. Filters count as active when any of these holds:
- the preset differs from `DateRangePreset2.ALL`
- `categoryCode`, `paymentMethod` or `status` is non-null
- `searchQuery` is not blank

Checking for a blank query instead of an empty one matters. A query of only spaces filters nothing, so it should not switch the user to the "filtered" wording. The flag starts as `false` at the top of `invoke`, so the other kinds are unaffected.

Several other things change along with this:
- The aside file keeps `DescriptionRow`, `ItemSection` and `transformBounds`.
- Its header comment has to drop the names that now build and say that `StatusIcon` lives in the main class.
- That header should list what is still missing: `DescriptionRowUpdate`, `ComposeLambdaWrapper`, `EventContext`, `ReportScreenLambda`, `ThemeStylesKt`, `IconRegistry2`, `MeasureScope2`, `GeometryUtils` and `Rect2.topLeft()`.
- Removing the method from the aside file avoids keeping two copies that could drift apart.

The screen test should cover both branches with an owner who has a business and no expenses. The list opens on the range around the last 30 days, so the filtered wording from `ZeroResource.activeLabel` must appear there. After the user picks the all-time range, with no filter and no search, the printed screen must show the plain empty text and no longer show the filtered one. That second check catches a condition stuck on true. It also checks that a recomposition really swaps the label instead of stacking both.